The Robolectric test classes each carry their own private copy of the same small helpers. One helper lays a view out at a fixed 720×1280 size. Another scrolls a RecyclerView to a row and returns that row's view. MainScreenExtrasTest has copies of both that match the ones in MainScreenTest line for line, and LiveRoomDialogsTest repeats the layout helper from AudioRoomActivityTest. Each test class should use one shared definition, so the copies cannot drift apart and new tests can reuse the helpers.

MainScreenExtrasTest defines two private static helpers at the bottom of the class. `layout(View)` measures the view with exact 720 and 1280 specs and lays it out at 0,0,720,1280. `row(RecyclerView, int)` lays the list out, scrolls to the position, lays it out again, asserts that a view holder exists for that adapter position, and returns its itemView. MainScreenTest has the same two methods, also private, with the same bodies. The hot-list test in the extras class uses them to click the icons on rows 2 and 3, and to reach the ViewPager in row 0 and the GridView inside it before clicking a grid item.

Both classes look like they sit in the same test package. The simplest fix is to loosen MainScreenTest's `layout` and `row` from private to package-private and call them as `MainScreenTest.row` and `MainScreenTest.layout`. I could also add a new shared utility class, but the other suites are handled the same way: LiveRoomDialogsTest drops its `layOut` copy and calls `AudioRoomActivityTest.layOut`. Following that pattern keeps things consistent and avoids a new file. After the local copies go, the extras class may no longer need its `View` import or `assertNotNull`, so I need to check what else in the file still uses them.

Behaviour must not change. The shared `row` has the same body, including the "row N" failure message, and `layout` uses the same fixed size, so the hot-list test should still click the same rows and find the same pager page. The right check is that the existing tests still compile and pass as before. No new assertion is needed.